The audio episode lookup, and its sibling program, schedule and media-item mapping code, names its types with short, unclear identifiers such as qa.a_2, ra.b_2, k50.e_2, w5.v_2 and qa.j_2. A reader cannot tell that these are the Arrow Either and raise scope, the Kotlin coroutine Continuation, or the Media3 MediaItem, so the lookups are hard to follow and review. The types should carry their real library names throughout these files. Behaviour must not change: callers still get the same success value, the same MissingDataException messages and the same rethrown errors.

Today fetchAudio hands an episode query to TerminusClient.execute$default with a callback into resolveAudio, which just calls mapAudio. mapAudio opens a raise scope constructed with false. A null response raises MissingDataException("Missing Data"), and per its comment a null audio raises a different message. Otherwise it binds the result of MediaItemMapperKt.toMediaItem, closes the scope with d() and wraps the item in the success case. A RaiseCancellationException closes the scope and turns the raised value into the failure case. Any other throwable closes the scope and is passed through qa.j_2.a before being rethrown. The logic is sound; the problem is only that qa.a_2, ra.b_2, ra.e_2.a, w5.v_2, k50.e_2 and j_2.a say nothing about what they are.

These map onto known library types: arrow.core.Either, arrow.core.raise.DefaultRaise, RaiseKt.raisedOrRethrow, NonFatalOrThrowKt.nonFatalOrThrow, androidx.media3.common.MediaItem and kotlin.coroutines.Continuation. I am spelling them that way in place and importing only NonFatalOrThrowKt, which replaces the old j_2 import. Fully qualified names keep this purely a naming change, so nothing new can shadow or clash, and each signature shows plainly what it returns.

Inner member names stay as they are. That covers the Either.c_2 and Either.b_2 cases and the raise methods a, b and d. Renaming those is a separate, riskier step and not needed to make the types readable. The comments about distinct missing-data messages and rethrowing a mapping error keep holding because the control flow does not change.

The same renaming must land in the neighbouring files so the Either and Raise types agree across call sites. In ProgramLookup and ScheduleLookup that covers kotlin.Pair, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. In MediaItemMapperKt it also covers MediaItem.c_2 and MediaMetadata.b_2. Other places using these names probably need a look too.

Tests should pin down that behaviour is unchanged. Null data should yield a failure holding MissingDataException "Missing Data", and null audio a failure with its own message. A successful mapping should yield a success holding the MediaItem, and a failed toMediaItem should come back as a failure carrying the same raised error. A fatal throwable should still propagate rather than becoming a failure value.